The confirm-reward bottom sheet and the shared callback class meant to route its LiveData results do not fit together. The callback calls static two-argument forms of the fragment's success and error handlers, but those handlers are private instance methods, so it cannot reach them, and its untyped invoke does not fit an observer. Wire the sheet's subscription success and error observers through this callback so activation results still reach the sheet.

Right now the fragment observes activeSubscriptionSucceed and activeSubscriptionError with method references to its private showSubscriptionSuccess and showSubscriptionError. ConfirmRewardCallback is the dispatcher meant for this, keyed by classId, with 0 for success and anything else for error. But its invoke is raw and returns Object, and it calls static helpers on the fragment that take the fragment as the first argument. Since the handlers are private, the callback cannot call them, and the two sides do not line up. I will type the callback as Function1<Object, Unit>, have it call the instance methods and return Unit.INSTANCE, and make both handlers public. The fragment then passes Observer<Unit>(ConfirmRewardCallback(this, 0)) and Observer<String>(ConfirmRewardCallback(this, 1)). The recipe search, tooltip queue, auth and personal-food callbacks follow the same pattern, so this keeps them consistent.

The casts are unchecked, so the id must match the LiveData type, or a ClassCastException follows. The error handler takes a nullable String, so a null message still passes through and leaves the sheet open. Because showSubscriptionSuccess becomes public with a non-null Unit parameter, a null emission would now probably fail a parameter check. That source likely only emits Unit, but it is worth confirming. A test should pin down two things. Id 0 refetches the invite data, shows the snackbar and navigates up. Id 1 with a message shows the error snackbar, and with null it does nothing.